In the scan fragment, the calendar count badge can stay hidden even when a positive count arrives. Also, when the calendar request is sent, no loading dialog appears, so the user gets no feedback while it loads. The badge should reappear whenever a count is set, and a loading indicator should show during the calendar request.

Where the city name is set, the code writes a count into countText. It uses initCalendarCount when that is positive and otherwise the unread count. The comment says the badge is hidden only when the initial count is not positive and unread is 0. But nothing in this path makes the view visible again. So once it has been hidden, a later positive count fills in text nobody can see. I'll set countText to VISIBLE before the branch. The else branch, which I still need to check, should keep the job of hiding it when unread is 0, so the order matters: make it visible first, then let that branch hide it.

In the calendar request block, loadingDialog gets a DialogDismissListener but is never shown. I'll call show() inside the existing null check, after the listener is attached, so the dialog stays skipped when it is null. A test should check that the badge shows for a positive count after being hidden, stays hidden for zero and zero, and that the dialog is showing while the "Calendar" request is pending.